The RxJava chains in NetworkBoundResource call operators by short, unclear names such as `a`, `c`, `g`, `x`, `p`, `v` and `l`, and use `Schedulers.a()` and `Schedulers.b()`. These names are not the public RxJava 2 API, so the class does not build against the library, and nobody can tell what the pipeline does. The DB-then-network loading flow needs to call the real, named RxJava operators and schedulers. Its behaviour must stay the same: a loading state first, database data before network data, and errors turned into an ERROR resource.

Today the pipeline builds `dbSource` and `networkSource` with `Flowable.a(...)` around a `Callable` that returns a `Publisher`. The network source chains `.c(Schedulers.b())`, `.a(Schedulers.a())`, `.g(...)` with a `Consumer`, `.x(...)` with a `Function<Throwable, …>` and `.p(...)` returning a `Flowable`. The result is then mapped with `.v`, recovered with `.x`, switched with `.a(AndroidSchedulers.mainThread())` and prefixed with `.l(Resource.loading(null))`. `mergeSources` starts from `Flowable.a(dbSource, netSource)`. None of these names exist on the public `Flowable`, so the code cannot compile. The comments and argument types are the only clues to what each call is meant to do.

The name `a` is the trap, because it means three different things depending on its arguments. With a `Callable<Publisher>` it can only be `defer`. With a `Scheduler` after a `subscribeOn`-shaped call it is `observeOn`. As a static call taking two Flowables it is a combining operator. So I can't do a blind rename. I resolve each call site from its argument types and the surrounding comments. `.g` with a `Consumer` that calls `saveResponse` is `doOnNext`. `.x` taking a throwable and returning a value is `onErrorReturn`. `.p` returning a Publisher per message is `flatMap`. `.v` is `map`, and `.l` with a single value is `startWith`.

For the schedulers, I choose by role. The network call has to be subscribed on `Schedulers.io()`. Saving the response and calling `saveCallResult` is then observed on `Schedulers.computation()`. That keeps blocking I/O off the computation pool, and the later `observeOn(AndroidSchedulers.mainThread())` hands the results to the UI.

For the static combinator in `mergeSources`, the method name suggests `merge`. The doc comment, however, says `dbSource` is given before `netSource`, so I use `concat`. With `merge`, both deferred sources would subscribe at once, and the network result could arrive before the cached one. That would break the order the comment describes. With `concat`, the database load finishes before the network call is even subscribed.

Edge cases to keep intact: the inner `onErrorReturn` turns a network failure into a `ResponseMessage` (the comments mention a 101 error). The `flatMap` does not inspect the message, so a failed request still re-reads the database rather than erroring the stream. The outer `onErrorReturn` maps any remaining throwable to `Resource.error(throwable.getMessage(), null)`, which ends the stream after that one item. The loading item must stay first in both the network-only and the merged path, so `startWith` stays last in the chain. I am not changing the order of `observeOn` and `startWith` here, only naming them.

Other classes use the same unclear names: SocketConnector, EmojiLoader, ReleaseSaleTwoStepFragment, SaleDetailV2Fragment, and probably more. They need the same treatment, including imports such as `io.reactivex.functions.Consumer` and `Function`. Some of those chains may still carry leftover short calls, like `.v`, `.Q()` or `.e`, that need a separate look.

A test should pin the emission order with a stubbed `loadFromDb` and `createCall`, and with Rx schedulers overridden through the plugin hooks. In the merged path it should expect loading, then the DB value as SUCCESS, then the post-network DB value as SUCCESS. When `createCall` errors, the network path should still emit the reloaded DB value. When `loadFromDb` throws, the test should expect a single ERROR carrying the exception message. It should also check that `saveCallResult` runs once per network response.